The home-page item views use base-class hooks and fields whose names no longer fit what they do or what the base class offers. These include initItemView, bindAdapter, itemLayout and viewRatio, along with per-type click callbacks such as onCmsCategoryClick. Each view should follow the renamed base-class lifecycle, fields and click-listener methods so that the project builds again and all item views read consistently. Behaviour such as inflation, focus handling, ratios and the forwarding of clicks should stay unchanged.

This CMS category item view overrides initItemView to inflate item_home_page_cms_category_item_view into a LinearLayout. It stores that layout in itemLayout, makes it focusable and focusable in touch mode, gives it MATCH_PARENT by WRAP_CONTENT params, adds it to itself and looks up the HContainerSubView for the category list. In bindAdapter it sets viewRatio from RATIO_CMS_CATEGORY_ITEM, builds a HomeCategoryAdapter, and passes item clicks on as onCmsCategoryClick, but only when clickListener is not null.

The base class and the click-listener interface are being renamed. The hooks become initViews and setupListeners, the fields become container and heightWidthRatio, and the CMS callback becomes onHomePageCategorySelect. The sibling views (category, category2, beauty brand, big brand) are getting the same treatment, each with its own renamed callback. Since this is a rename, I follow it exactly and don't restructure anything. The @Override annotations stay in place so the compiler flags any hook I miss, and I keep the super calls, renamed to match the new hooks.

I also want to make sure the CMS view maps to onHomePageCategorySelect, not to the callback the plain category view now uses. Mixing them up would send CMS clicks to the wrong handler. The null check on clickListener stays. The listener's implementers still need to be checked and renamed as well. A test should confirm that a CMS category tap reaches onHomePageCategorySelect with the same view, position and item, that nothing fails when no listener is set, and that the ratio still matches RATIO_CMS_CATEGORY_ITEM.